The recomposition callback for the base button, BaseButtonLambda, is typed with short, meaningless identifiers: its interface is ln.e, the click handler is ln.a_2, and the modifier, shape, text style and padding are e0_2, d1_2, v1_2 and r1_2. Its return value is v0_2.INSTANCE. Anyone reading or changing the button code has to guess what each field holds. I want the class to use the real Compose and Kotlin types, so the fields and constructor read clearly. The button it redraws and the arguments it passes must stay exactly as they are.

BaseButtonLambda stores every argument of the base button, including text, onClick, modifier, style, enabled, containerColor, shape, textStyle, elevation and contentPadding, plus two change-flag ints. When called again with a Composer it runs updateChangedFlags(changedFlags | 1) and calls ButtonsKt.BaseButton_mPpS6o4 with the stored values. It then returns a shared unit instance, because the signature requires an Object. The behaviour is fine. What hurts readability is that most types are opaque names. From how they are used, ln.e is a two-argument function, ln.a_2 a no-argument function, v0_2 the Unit singleton, and e0_2, d1_2, v1_2 and r1_2 are Modifier, Shape, TextStyle and PaddingValues.

I mean to swap each opaque name for its real type and leave the logic alone. The class will implement kotlin.jvm.functions.Function2, onClick will be Function0, and it will return Unit.INSTANCE. I'll use the raw Function2 and Function0 interfaces, not generic ones, because the invoke method takes Objects and casts the composer itself. Adding type parameters would change the signature with no real gain. The sibling callbacks MFACustomButtonLambda and MFAButtonLambda, and the SpotBookingLambda2 call site, get the same renames, so the mapping has to match across all of them. I'll leave p_2 (the interaction source) and ButtonStyle alone, since I'm not sure what p_2 is.

These renames only hold if the names really are the same types. If ln.e and Function2 differed, any caller that builds this object or casts it would break. So every site that creates BaseButtonLambda still needs checking, to make sure it passes a Function0 and real Modifier, Shape, TextStyle and PaddingValues values. A test should create the callback, invoke it with a composer, and confirm two things: BaseButton receives the same arguments with the low change flag set, and the call returns Unit.INSTANCE.